Chat text rendering has three faults. Stray "<" characters that are not part of the allowed tags are never escaped to "&lt;", so user text can be read as markup. An image source such as "<image>taillighticon" with an empty label crashes instead of showing the image without a label. A taillight image that fails to load can also break rendering. The text should show literally and these images should degrade gracefully.

escapeBuilder runs a fixed sequence of literal substitutions through replaceInBuilder, and the javadoc says every step is literal. The "<" step is different. Its pattern, regexHtml, is a negative lookahead built from EXCEPT_HTML, so searching for that text literally never matches anything and no "<" is ever escaped. replaceInBuilder should stay literal for the other steps, where a placeholder could contain regex metacharacters. So only this step should go through String.replaceAll on the builder's contents, with the result written back into the same builder. The javadoc needs updating to say that the "<" step is the exception. The step order does not change. A test should pin down that a plain "a<b" becomes "a&lt;b", that tags allowed by EXCEPT_HTML survive, and that the placeholders still produce "&lt;" and not "&amp;lt;".

In the image getter, a source containing "taillighticon" is split and split_taillight[1] is read as the label. The one-argument split drops trailing empty strings, so "<image>taillighticon" with nothing after the marker returns fewer than two elements, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing element, so the label is simply an empty string. If the marker appears twice, the extra pieces are still ignored as before.

DrawableUtils.loadDrawable can probably return null for an unknown image. drawLabel is then handed null and probably dereferences it. Skipping the label when drawable is null lets the existing missing-image path handle it. I still need to check how a null drawable is treated further down.